The generated binding classes for the building-details property-selection screen, and similar binding classes elsewhere, refer to views, strings and the root binding tag by raw integer literals. Those numbers only stay correct while the resource table assigns exactly the same values. Any resource that is added, removed or renamed can silently shift them, so the wrong view gets bound, the wrong text appears, or the binding cannot be found from its root. The code is also hard to read and review. These references should point at the named resources, so they stay correct whenever resources change.

Right now FragmentPropertySelectionBuildingDetailsBindingImpl fills its sViewsWithIds table with literal ids such as 2131362648 and 2131364618 through 2131364620. It tags the root with root.setTag(2131362885, this). It builds the Next button text with getString(2132020223, selectedText). Each literal silently assumes the current resource numbering. Nothing ties them to the layout or strings file, so a regenerated R class can move them without the compiler noticing. The sibling bindings for building-unit selection, phone, reset-password and directory-professions have the same problem, including the same root tag literal.

I'll import ae.mitevel.dari.R and swap the literals whose names I can pin down for symbolic ones. Those are R.id.buildingImg, R.id.totalCountTV, R.id.selectUnselectAllBtn, R.id.selectUnselectAll, R.id.touchInterceptorView, R.id.dataBinding and R.string.pins_next_with_selected_count. I could renumber the literals by hand, and the existing code seems to invite that, but it only postpones the next breakage. Symbolic references make the compiler catch a missing or renamed resource. Several literals, such as 2131364418 and 2131363067, stay as they are here because I haven't confirmed their names yet. They probably need the same treatment later, and they still need a look.

The key for setTag has to be the same id the data-binding runtime uses when it looks a binding up from its view. If R.id.dataBinding resolved to anything else, lookups from the root would quietly fail, so I need to confirm it is the id the library reads. The indices in sViewsWithIds (12, 20–22, 25) must stay unchanged, because the bindings array is indexed by them. Only the keys change. The format call keeps selectedText as its argument. The enable logic stays as it is: nextEnabled is selectedCountUnboxed > 0, so a null or zero count disables Next. The other binding classes get the same import and the same kind of substitution.

A test should inflate this layout and check three things. The binding is retrievable from its root view. The image, count text, select-all controls and touch interceptor views are non-null and are the expected views. With a positive selected count, BtnNext shows the formatted pins_next_with_selected_count text and is enabled. With zero or null, it is disabled.